The converter that bundles navigation-argument setup and the category query still uses unclear type names. Its "done" value is tf4.a, argument types come from zi2, and it expects RouteArgumentBuilder, RouteArgument and DbConnection. The surrounding data-layer code is moving to kotlin.Unit, a single Database connection type and RowCursor statements, so this class is out of step with it. I want it to use the same shared types as its neighbours, so that it fits together with them and reads plainly, while every case behaves exactly as it does today.

Today `convert` in AppMultiFunction sets a local to `tf4.a` and returns it from every case that has no real result. The argument-setup cases 12 through 22 cast `obj` to `RouteArgumentBuilder`. They set the type on its `argument` to `zi2.j`, or to `zi2.h` in case 22. Some of them also mark the argument nullable and give it a default. Case 28 casts `obj` to `DbConnection` and prepares "SELECT * FROM categories ORDER BY name ASC" into a `RowCursor`. The behaviour is fine. The vocabulary is the problem: `tf4`, `zi2`, `DbConnection` and the `Route*` builder names do not match what the related classes now use.

The neighbouring update classes (DamagedItemStatusUpdate, PriceUpdate, SaleUpdateLambda, SqlUpdateTask) all cast their input to `Database`. They get a `RowCursor` back from `prepare` and return `Unit.INSTANCE` from `kotlin.Unit`. If AppMultiFunction keeps its own names, the connection and unit values handed between these lambdas stop matching in type. The fix is to bring this class onto the same types. I import `kotlin.Unit` and use `Unit.INSTANCE` as the shared return value. I cast case 28's input to `Database`. For the navigation cases I use `NavArgumentBuilder`, its `argument` field typed as `NavArgumentState`, and `NavType` for the type constants. I keep the `j` and `h` members exactly as they are; what each one stands for is unclear to me, and renaming them is not part of this.

I rename in place rather than splitting the switch into separate classes, even though the duplicated case bodies invite it. Cases 12, 14, 15, 20 and 21 are identical. Cases 13, 16, 17 and 19 are identical too. Callers pick behaviour by `id`, though, and reshaping that dispatch would touch every construction site. Keeping this to a type-level rename keeps the risk low, and the existing comments describing which cases do what stay accurate.

The edge cases to watch are the ones where a case differs from its siblings. Case 18 sets only the type and then a non-null default of "ALL", with no nullable flag. Case 22 uses the other type constant and a `Boolean.FALSE` default. Cases 13, 16, 17 and 19 set only the type and no default at all. Each of these must come through the rename with the same field writes in the same order. In case 28, `Database.prepare` has to return something assignable to `RowCursor`, because the cursor handling there stays as it is. Elsewhere in this class, the cases outside these hunks that also return `unit` will pick up `Unit.INSTANCE` automatically through the shared local.

Other code needs a look as well. `NavArgumentBuilder` must still expose `argument` and `setDefaultValue`. `NavArgumentState` must still have `type` and `nullable` fields. `NavType` must provide `j` and `h`. Anything that still constructs or consumes the old builder, argument or connection names probably has to move in the same step, or the project will not compile. SaleDao is already being switched to other task and continuation types, so I should check every caller that passes arguments or a database into this converter.

A test should pin down three things. For each of the argument ids, calling `convert` on a fresh builder leaves the expected type, nullable flag and default, including "ALL" for 18 and false for 22. Every such call returns `Unit.INSTANCE`. And case 28, given a `Database` with some categories, returns them sorted by name ascending.